Two generation bugs show up on Mars worlds. First, the amethyst lining in caves below y 30 repeats the same pattern in every chunk. It also comes out the same no matter what seed the world has. Crystal deposits should vary across the world and between seeds, like the other terrain features do.

Second, three built structures are missing their walls: the copper-floored outpost, the deepslate vault and the smooth-stone lab. They generate with floors, ceilings and interiors, but the perimeter blocks never appear. These structures should have their intended outer walls.

In the cave pass, the block-placing loop calls paintCaveWalls with only the chunk-local x, y, z and surfaceY. Inside, the crystal noise is sampled as sample3DSmoothNoise with a fixed salt of 0x6B6B6B6BL, the local x and z, and a scale of 18. Local coordinates only span one chunk, so every chunk sees the same noise field. The salt ignores the world seed, so every world sees that same field too. That explains why the crystal pattern tiles and never changes with the seed.

The fix is to give paintCaveWalls the seed and the world coordinates, worldX and worldZ, which the caller already has in scope. The noise should be sampled at those world coordinates, with the salt mixed into the seed by XOR. I still need the local x, y, z, because replaceIfSolid writes into chunkData using chunk-local offsets for the four horizontal neighbours. So the method keeps both coordinate sets rather than swapping one for the other. XOR with the existing salt matches a common pattern for deriving sub-seeds, keeps crystals uncorrelated with the other noise layers, and needs no new constant. I should check that other callers of paintCaveWalls, if any, are updated to the new signature.

The structure bug is an off-by-one in the perimeter test. The loops over x and z run from 3 to 12 inclusive, but the wall condition checks x == 2, x == 13, z == 2 or z == 13. None of those values ever occurs inside the loop, so the wall branch never runs. Every cell takes the else branch, or is simply left as floor and ceiling. This happens in three places: the outpost with its CUT_COPPER floor, IRON_BLOCK and TINTED_GLASS walls; the vault with DEEPSLATE_TILES and CRACKED_DEEPSLATE_TILES walls from y 1 to 4; and the lab with SMOOTH_STONE and IRON_BLOCK walls from y 1 to 5.

I could widen the loops to 2 through 13 instead. But that would grow the floors and ceilings, and it could collide with whatever else is placed around them. Changing the comparison to 3 and 12 keeps each footprint the same and turns its outermost ring into walls. The interiors shrink by one block on each side. I should check that doors or fixtures placed later at the edge rows still line up.

Tests should generate a cave chunk below y 30 at two different chunk positions and with two seeds, and confirm the crystal placement differs. Running the same seed and position twice must stay deterministic. For each structure, the test should assert that a cell on the edge, such as x == 3, gets the wall material, and that an interior cell does not.